The auto-scrolling picture carousel on the home card keeps advancing even after the card scrolls off screen or the view is detached. It should pause while off screen and resume once it is visible again, so that it does no needless work and starts again when the user comes back.

Right now createView in PictureSlideCardViewHolder inflates the slide card layout, then looks up viewPager and indicatorContainer. Nothing ties autoScrollTask to whether the pager is actually in a window. Once the task is running, it probably keeps scheduling page changes while the card is recycled or scrolled away. When the card comes back, nothing restarts it unless other code does, and that still needs a look. The ViewPager's own attach and detach lifecycle is the right signal for this. I'll register a View.OnAttachStateChangeListener on viewPager: on detach, call autoScrollTask.stop(), and on attach, call autoScrollTask.start().

Edge cases: autoScrollTask or pictures may still be null when the listener fires, so I check for null. I also start only when pictures.length > 1, because a single picture must not auto-scroll. I'd rather hook the pager itself than rely on host lifecycle callbacks, because the pager covers list recycling as well. I should check whether start() is idempotent, since binding may also start the task. A test should detach the view and assert that scrolling stops, then reattach it with two or more pictures and assert that it resumes, and with one picture assert that it never starts.